The AB repeat history screen (RepeatHistoryFragment) is built on the old fragment base from ui.fragment. It should move to the shared dialog-fragment base with a toolbar header. It should keep its "AB复读记录" subtitle and its back-arrow button, and tapping that button should close it.

Today RepeatHistoryFragment extends ui.fragment.BaseFragment. In onViewCreated it calls setContentWithToolbar(recyclerView), sets toolbarSubtitle, and calls setNavigationIconResource with the white back arrow. The new base is app.base.ToolbarDialogFragment, a DialogFragment. It inflates a layout holding a toolbar and a container, and it exposes setContentView, a toolbar property and setTitleBackground. setTitleBackground sets the navigation icon and wires it to dismiss(). I import the new base under the alias BaseFragment so the class header and other references can stay as they are. I then map the three calls: setContentView(recyclerView), toolbar.subtitle, and setTitleBackground with the same drawable.

The toolbar getter uses root!!, so these calls must stay in onViewCreated, after onCreateView has run. Because the screen is now a dialog, whoever opens it probably needs to show it as a dialog rather than through a fragment transaction. Those call sites still need a look, and so does any use of a full-screen style through setFullScreenTheme. A test should check that the subtitle reads "AB复读记录", that the recycler view sits in the content container, and that tapping navigation dismisses the dialog.